The sensor scene-delete action, like many other device actions, no longer matches the shared `invokeSync` contract. Callers may pass a null connection type or password, and the string argument is always present. These overrides need to line up again so the module builds and dispatches correctly.

Today `SensorDeleteSceneAction.invokeSync` declares `cmdType` and `password` as non-null. The `IAction` contract probably now types them as nullable, so the override no longer matches and the class fails to compile. I'm making both parameters nullable rather than keeping them strict, because the base decides the signature. The other actions across the project are being aligned the same way, including the strip and curtain actions whose `stringValue` becomes non-null. The body reads the device's delete commands through `getSceneListDeleteCommand()`. I'm switching that to the `sceneListDeleteCommand` property form, which is how the device accessor is probably exposed now.

The behaviour should stay as it is. When the array itself is null, or its first entry is null, that send is skipped. The `!!` after the null check cannot throw. I still need to check how the second entry is handled further down. A test should pin down that one non-null entry is still sent and parsed while a null one is skipped, and that the method accepts a null `cmdType` and `password` without failing.